The message dispatcher in WebViewActionHandler routes web bridge messages to handler methods whose names say something unrelated to what they do. For example, the handler for opening the financial plan is called as if it paused the web view, and the page-tracking handler is named after opening a fund detail. This makes the switch hard to read and easy to break when someone adds or changes a message. Please give these handlers names that match their behavior. Every message must keep doing exactly what it does today.

The switch in WebViewActionHandler maps each message constant to a private or public method. Several of those method names do not match their bodies. MSG_OPEN_FINANCIAL_PLAN_OR_LOGIN, MSG_OPEN_HOT_FINANCIAL and MSG_OPEN_ROBOT go to webViewPause, webViewResume and webViewStop, but those only call webCommonBridge.openFinancialPlan, openHotFinancial and openRobot. MSG_TRACK_PAGE goes to openFundDetail. MSG_SHARE_TO_ALL_PLATFORMS goes to openFixedTradeDetail, which calls shareFromJson. MSG_REMOVE_SEGMENT_CONTROL goes to disableJava, which fires onSegmentControlRemoved. Both remove-button messages go to setBackDepth, which calls fragment.removeRightItems and refreshes the options menu. There is also enableJsBridge, which only reports onLoadingChanged(true).

The problem is naming only. The bodies are correct for their messages, but a reader who trusts the names will misread the dispatch. Someone could "fix" a case by pointing it at a method that sounds right and is actually wrong.

I want to rename the methods to match their bodies and leave the switch structure and the bodies alone. The alternative is to reroute cases to methods whose current names fit. That would change behavior, which is exactly what must not happen. So the new names come from what each method calls. The three bridge openers become openFinancialPlanOrLogin, openHotFinancial and openRobot, with the first named after its message. openFundDetail becomes trackPage, openFixedTradeDetail becomes shareToAllPlatforms, and disableJava becomes removeSegmentControl. enableJsBridge becomes notifyLoadingStarted.

setBackDepth becomes removeRightItems, matching the fragment method it delegates to. Its parameter becomes actionCode, because it receives MSG_ADD_RIGHT_BUTTONS or MSG_ADD_LEFT_BUTTON and has nothing to do with back depth. The left-button case still calls a method named removeRightItems. That mirrors the fragment API and keeps behavior unchanged, even though the name reads oddly there.

What else has to change. Every call site in this file must follow each rename, including any use of the private notifyLoadingStarted outside the hunks I touch. I need to check whether enableJsBridge is called anywhere, because if it is, the build breaks. The three bridge openers are public, so I have to search the project for outside callers of webViewPause, webViewResume and webViewStop before renaming them. Those old names also sound like lifecycle hooks, so I should check that no interface or reflection-based lookup expects them. The same check applies to anything that reaches the other methods by name.

There are no new edge cases, since the logic is untouched. The null check on msg.obj in trackPage and shareToAllPlatforms stays as it is. So do the null check on webCallback in removeSegmentControl and the instanceof guard on webFragment in removeRightItems.

A test should pin down the dispatch. Sending MSG_OPEN_FINANCIAL_PLAN_OR_LOGIN, MSG_OPEN_HOT_FINANCIAL and MSG_OPEN_ROBOT should reach the matching webCommonBridge calls. MSG_SHARE_TO_ALL_PLATFORMS should call shareFromJson with the message params. MSG_REMOVE_SEGMENT_CONTROL should trigger onSegmentControlRemoved(true). MSG_REMOVE_RIGHT_BUTTONS and MSG_REMOVE_LEFT_BUTTONS should call the fragment's removeRightItems with MSG_ADD_RIGHT_BUTTONS and MSG_ADD_LEFT_BUTTON respectively, followed by refreshOptionsMenu. Running these before and after the rename confirms that nothing moved.